The app's bottom-sheet confirmation dialogs, including the Pokhara Internet one, have no no-argument constructor. When Android rebuilds them after a configuration change or process restore, the app crashes. These sheets should survive being recreated rather than bringing the app down.

PokharaInternetConfirmationDialog takes a Context and four strings in its only constructor and keeps them in fields. The framework recreates fragments by reflection through a public no-argument constructor. Without one, restoring the sheet after a rotation or process death fails at instantiation. I add an empty public constructor. I also override onAttach so that `context` is filled from the attaching host when the fields-based constructor was not used. That way later uses of `context` in the sheet get a Context instead of null.

I am not moving the strings into arguments here. So a rebuilt sheet still shows none of username, mobile_num, address or amount, and I am rewording the class comment to say exactly that. The same constructor-plus-onAttach pattern goes into the other bottom-sheet dialogs. TopUpConfirmationDialog fills its `activity` field instead. A test should recreate the activity with this sheet showing and confirm it no longer crashes.